The app reaches its default server over plain http, so both API calls and image URLs go out unencrypted. The default should be https instead. Runs and tests that point the app at a local server through the "community.host" system property must keep working, and the local server in those setups speaks plain http.

Today ApiConfig always puts SCHEMA in front of whatever hostName() returns. That is either HOST_NAME or the "community.host" property followed by a slash. Flipping SCHEMA to "https://" would fix the default server. But it would also force https onto the local test server, which the test bases and the Start runner point at through "127.0.0.1:port", and that server probably only serves http. The scheme and the host can't stay coupled that way. So the override should carry its own scheme. I'll turn hostName() into origin(), which returns SCHEMA plus HOST_NAME by default, or the property value plus a slash when the property is set. Both getUrlPath() and getImagePath() then prepend origin() and no longer add SCHEMA themselves.

Because the property's meaning changes, every place that sets "community.host" now has to pass "http://127.0.0.1:" plus the port. That covers CommunityTestBase, CalculatorTestBase and Start, and any other setter needs a look. The comment should show the new example. A test should clear the property and then assert that both getUrlPath() and getImagePath() start with "https://".